The product detail header composables still take the older header view-data type, `ProductDetailHeaderViewData`. The state provider and the loaded-screen helpers now produce and expect `DefaultProductDetailHeaderViewData`. The header UI needs to accept the type the rest of the product detail pipeline builds, so loaded state can be rendered without conversion and everything compiles against one header model.

Right now `ProductDetailHeaderComponent` takes a `ProductDetailHeaderViewData` from `app.productdetail.viewdata` and lays out the header in a `Column`, with a padded gallery whose callbacks are remembered per `onEventSent`. The producer side, `ProductStateProvider.buildState`, now returns `DefaultProductDetailHeaderViewData` from `productdetail.viewdata`, with renamed fields such as `imageViewData`, `propertyIconListViewData`, `unitSize`, `priceHeaderViewData` and `productDetailsActionComponentViewData`. `asLoaded()` on `ViewDataItem` also yields an `ItemGroup<DefaultProductDetailHeaderViewData>`. So the header composable is the mismatched end.

The simplest fix is to retype the parameter and swap the import. Keeping the old type would need a mapping layer between two models that carry the same data. `ProductDetailHeaderContained` forwards the same value to the compact variant, so it has to change in the same way. `ProductDetailHeaderComponentCompact` and any body code reading the old field names still need a look, and probably need updating to the new names. `asLoaded()`'s cast is unchecked on the type argument, so the test should pin down that a `Success` copy replaces its items and that `LoadingResult` is not treated as loaded.